Rows in the procurement list, and in the install, pay, storage and stock lists, can show wrong content after the list data changes. If a record lacks a field, its label is hidden, and it stays hidden when the same row later shows a record that has the field. The status text, which is filled in by a per-row network request, can also be overwritten by a late reply for a record the row no longer shows, including the "无数据" message. Each row should show exactly its current record's fields and only that record's status.

Today `onBindViewHolder` hides a view with `View.GONE` when its field on the `Procurement` is null, but the non-null branch only calls `setText`. Nothing ever puts the view back to visible. The comments justify this with `getItemViewType` returning the position, so each row keeps its own holder. `getDetails` then sends a `purchase_info` request on every bind. Its success callback and its 500 failure branch write straight into `viewHolder.status` whenever the reply arrives.

The per-position view type does not protect against the real problem. It keeps a holder tied to a position, not to a record. When the list contents change and the adapter is notified, the same holder is rebound at that position with a different `Procurement`. Any view a previous null field hid stays gone. Two requests for different `purchase_id`s can also be in flight for one holder, and the slower reply wins whichever order they finish in. The same pattern sits in the install, pay, storage and relation-stock adapters, so I'll fix all of them together.

For visibility, I'll set each view to `View.VISIBLE` in the branch where its field has a value. That makes every bind fully decide each view's state, whatever the holder showed before. For the replies, I considered cancelling the earlier request on rebind. That needs request tagging and cancel support, and I would have to check whether `myOkHttp` offers it. A cheaper route is to record which record the holder now shows. Before posting, I'll store the id as the tag on `viewHolder.status`, the view the reply writes to. Each callback then checks `purchase_id.equals(viewHolder.status.getTag())` before touching it. That check goes into the success path, next to the status-code "0" test, and into the "fail status=500" branch. The toast for other errors stays as it is, since it is not tied to the row. I'm leaving `getItemViewType` returning the position, and I'll shorten its comment so it no longer claims to keep async writes and hidden fields with the right row. I'm also updating the bind comments so they describe the new behaviour.

A few edge cases. A rebind with the same id sets the same tag, so an older reply for that record still lands, which is harmless because it is the right record. If `purchase_id` can be null, calling `equals` on it in the callback would throw. I need to check what the server returns before relying on it, and possibly compare the other way round. The tag uses the default key, so I should make sure nothing else sets a tag on the status view. The shared field the success path overwrites with whichever reply arrives is a separate issue that I'm not touching here.

In the other adapters, the install adapter gets the same tag on `status`, set before `setup_id` is posted, along with the visibility restores. The pay, storage and relation-stock adapters only need the `VISIBLE` restores, since they make no per-row request here.

Tests should check the following. Bind one holder with a record whose serial number is null, then rebind it with one that has a serial number, and the view must be visible with the text. Bind a holder with id A, then with id B, and deliver A's reply last: the status must keep B's value. Do the same with a 500 for A: "无数据" must not appear. A non-500 failure for a stale record should still show the toast.